In the check-rank list, the rank number of the first three rows is coloured, and every row after the third should show its rank in plain black. Today the adapter gets there by remembering each row view's original text colour and restoring it later. That is more machinery than a fixed colour needs. I want rows past the third to always show black, including rows whose views were earlier used for a top-three rank.

Right now `convert` looks up the `item_cxl_paiming` TextView. On the first bind of a view it saves that view's `getTextColors()` as a tag keyed by the same id. Positions 0, 1 and 2 get `#ff5e5e`, a second colour and `#ff7d49`. Every other position casts the tag back to a `ColorStateList` and reapplies it. This works only because the tag is captured before any rank colour is applied on that first bind. It costs a per-view tag, an unchecked cast and two imports, all to restore what should just be black. Hard-coding the colour is simpler and states the intent directly. I should still check that the item layout really declares black for this view, so rows past the third look the same as before. If the layout uses a themed grey instead, this is a visible change I accept.

The important edge case is recycling. A holder first bound at position 0 to 2 and later rebound at position 3 or beyond must lose its rank colour. The else branch always calls `setTextColor` with `Color.BLACK`, so every non-top-three bind overwrites the colour, and no saved state is needed. Once the tag logic goes, the `ColorStateList` and `TextView` imports are unused and should be removed. A test should scroll far enough that holders from the top three are reused lower down. It should check that those rows show black and that positions 0 to 2 keep their three colours.